Several data-binding classes route their image updates through a custom `ImageBindingAdapter.setImageDrawable` helper instead of the standard adapter shipped with AndroidX data binding. The image-setting call should use the library adapter consistently, so these bindings stop depending on the custom helper.

In `OrganizationItemBinding`, when dirty flags `0x19L` are set, the attention icon gets its drawable (`entitycheckageDrawable`) from `ImageBindingAdapter.setImageDrawable`. That is a custom class. AndroidX data binding already provides `ImageViewBindingAdapter.setImageDrawable` for this same job. The same pattern repeats in many sibling bindings: the table, video, case, cache, comment, guest, mine, meeting, circle, release and doctor items. So the fix is a mechanical swap everywhere, not a special case here.

In this class I'll import `androidx.databinding.adapters.ImageViewBindingAdapter` and replace the one call. The flag test, the target view and the drawable argument all stay as they are. The click binding guarded by `0x15L` is left alone. I should probably check that nothing else still needs the old helper before anyone thinks about deleting it. I should also check that the library adapter handles a null drawable, since at least one sibling binding passes null. A test should confirm that the attention image shows the expected drawable after the entity changes.